The dialog callback that checks whether a camps photo order has been paid still calls the HTTP and JSON libraries through short, unclear names. It also takes its base URL from an older config holder. The other modules are moving to the readable library API and one shared app config for the base URL. This class needs to match them so it builds against the same library surface and reaches the same server. Behaviour must not change: confirm and cancel both still query the order detail endpoint and hand the result to their own callbacks.

Today both onConfirm and cancel do the same steps. They build a CampsCheckPhotoOrderRequest with the orderId and create a request for "api/mobile/v1/order/detail" through a.C. They set the base URL from HttpConfig.BASE_URL. They put the request, serialised with m_2.i, under the single form field "data". Then they cast to e_2, call q with a callback and register the result with activity.addDisposable. Confirm passes an OrderDetailSuccessCallback and cancel passes an OrderDetailPollCallback. The names a, b, e_2, m_2, i, j and q are unclear, and the rest of the project is switching to EasyHttp.post, BaseRequest.baseUrl, params, GsonUtils.toJson and PostRequest.execute, with the base URL read from AppConfig.vschoolBaseUrl in library_base.api. I want this class to use the same calls.

I'm doing a one-for-one replacement and leaving the structure alone. I could pull the shared request building into a helper, since the two methods differ only in the callback. But the other call sites keep the same inline pattern, and I'd rather keep behaviour easy to check than refactor at the same time. I keep the local declared as BaseRequest and the explicit cast to PostRequest before execute, as the other files do.

The main risk is the base URL. I need to confirm that AppConfig.vschoolBaseUrl points where HttpConfig.BASE_URL did. It probably is not a compile-time constant, so it must be set before this runs. The two callback classes probably extend a library callback type whose signatures, such as the exception type in onError, need the same renaming. That still needs a look, because this class will not compile without it. A test should check four things: the request posts to the order detail path on the configured base URL; "data" holds the JSON of the order id; confirm routes to the success callback and cancel to the poll callback; both paths register their disposable with the activity.